The reactions remote loader no longer builds against the updated shared APIs. The remote-key DAO's lookup method, the success result's end-of-list field and the entries repository's clear call have all been renamed or moved. The loader needs to follow these renames with no change in behaviour: REFRESH still clears old entries, APPEND still stops when no cursor is stored, and end-of-list detection works as before.

The loader reads the stored cursor for `repoTag` through `pagingRemoteKeyRepo.dao.getRemoteKey`, reports completion with `LoaderResult.Success(isEnd = ...)`, and on REFRESH wipes entries through `entriesRepo.dao.clearEntries`. The surrounding APIs are being renamed across the project; related converter and view-model code moves to new names in the same sweep. So this file only needs to follow along. The key lookup becomes `getKeyByLabel`, the result flag becomes `endOfPage`, and clearing goes through the repository's own `clearEntries` rather than its dao. I'm not adding compatibility shims, because the old names simply go away and a shim would only hide call sites that still need updating.

The logic must not move. APPEND with a zero `lastId` and zero `lastSortingValue` still ends immediately. REFRESH still deletes the remote key and clears entries inside the same `withTransaction`. The final flag is still true for a null or empty item list or a server `lastId` of 0. I should check that the repository-level `clearEntries` probably does the same as the dao call did. A test should pin the early APPEND end, the REFRESH clearing, and both end-of-page conditions.